The listener classes that the quiz test series fragment uses have meaningless names such as L3, w2_2, K3_2, X0_2, r_2, i1_2 and o1_2. Nobody reading the fragment's setup code can tell what the swipe-to-refresh listener, the scroll listener, the search box watchers or the dialog's confirm button do without jumping to each class. The fragment also passes bare numbers to the layout manager and the dialog window setup. I want every one of these to read by its purpose, with no change in behaviour, so the screen is easier to maintain.

Each helper in this file is a small class. It takes the fragment and an integer `which` and does one job. L3 sets `hasLoaded` on the fragment from a background thread. w2_2 re-runs `searchTestTitles` with the search box text on pull to refresh. K3_2 switches on `which` to show the payment sheet, share the series, or search. X0_2 loads the next batch of rows when the scroll view reaches its bottom. r_2 searches on every text change. i1_2 searches when the keyboard's action key is pressed. o1_2 opens the test's results from the attempts-used-up dialog. The doc comments already say all of this, but the class names say none of it. So at the call sites in the fragment's setup code the wiring reads as noise.

The fix is a rename only. The new names are MarkLoadedTask, SearchRefreshListener, QuizSeriesClickListener, LoadMoreScrollListener, SearchTextWatcher, SearchActionListener and ShowResultsClickListener. I considered splitting QuizSeriesClickListener into three classes, since it dispatches on `which`. I also considered swapping these classes for lambdas in the fragment. I am holding off on both. Either one changes structure rather than naming, and that is harder to review side by side. The `which` parameters stay as they are too. Several classes take one and may never read it, and working out whether that is safe to drop is a separate job that still needs a look.

Every constructor call site has to change with the rename. In the fragment that means the thread start, the refresh listener, the two action views, the action image, the scroll observer, the text watcher, the editor action listener and the dialog's confirm button. The `which` values passed (0, 1, 2, 8, 10, 11, 12) stay exactly as they are. While I am in that code, I will also swap the bare constants for their named equivalents. The layout manager's `1` becomes LinearLayoutManager.VERTICAL. The `requestWindowFeature(1)` call becomes Window.FEATURE_NO_TITLE. `ColorDrawable(0)` becomes Color.TRANSPARENT. These are the same values, so behaviour does not change, and the fragment needs the imports for Color and Window. Dropping the separately typed `linearLayoutManager` local is also harmless. These classes are public and top-level, so I should search the project for any other references to the old names before finishing.

The edge cases are only about keeping things identical. The when-branches in the click listener must still map 0, 1 and 2 to the same actions. The scroll listener's early return when the scroll view has no child must survive. The dialog listener must still check `isTestPaperPresent` first.

No new unit tests are strictly needed for a rename. An existing UI or instrumentation check would still be the right guard. It should confirm that pull to refresh, typing in the search box and the search key each trigger a search. It should confirm that the buy, share and search views fire the matching action. It should also confirm that the attempts dialog shows with no title and a transparent background.